The image screen's target-language binder no longer builds. The generated view binding for that screen has been renamed, along with its target-language dropdown field. The lambda base, function interface, null-check helper and Unit type it uses have also moved to other packages. The binder should compile against the current names and behave exactly as before. It should show the chosen target language's name, or an "Auto Detect" hint with empty text when there is no language or name.

Today ToLanguageBinder extends kotlin.jvm.internal.Lambda, implements Function1, and writes to FragmentImageBinding.languageTwoDropDown on the ImageFrag. When the resolved name is null, it sets the hint "Auto Detect" and clears the text. Otherwise it sets the text from a fresh info.getName() call rather than from the name it already read. Every access to fragment.binding goes through a not-null check, so the call fails if the view has been torn down. Finally it returns the Unit singleton. None of this logic needs to change. The only problem is that the referenced types and the field name are out of date.

I am moving it to the same set of types the sibling binders now use: LambdaBase, UnaryFunction, Equality.checkNotNull and KotlinUnit.INSTANCE. The binding becomes ImageBinding, and its field becomes toLanguage. I could keep the old kotlin imports, but FromLanguageBinder and the camera-screen binders are switching in the same step, so mixing the two sets in one package would only cause confusion. I am also keeping the repeated getName call and the per-access null checks as they are, because this is not the place to alter behaviour.

Other code that still uses languageTwoDropDown or FragmentImageBinding probably needs the same rename, and I still need to look for it. A test should cover three cases. A null info, or one with a null name, should give the "Auto Detect" hint and empty text on toLanguage. A named language should have its name set as the text. A null binding should make the not-null check fail.